AdRequestConfiguration exposes its debug and fast-mode settings as the opaque fields y and x. At the DeviceSignalSource call site this invites swapping them, since both are booleans passed by position. The settings should carry descriptive names so the wiring reads correctly and stays correct.

Right now the signals fetch path builds a DeviceSignalSource by pulling adRequest.y into a local called debug and adRequest.x into one called fastmode, then passing count, debug and fastmode positionally. The only thing tying y to "debug" is that local variable name and a comment warning that the order matters. Two adjacent booleans with meaningless names are easy to swap silently, and nothing at compile time would catch it. Renaming the fields to debug and fastMode on AdRequestConfiguration puts the meaning at the source. That lets me pass adRequest.debug and adRequest.fastMode directly and drop the intermediate locals, which were only there to label the values.

The rename touches every other reader and writer of y and x on AdRequestConfiguration, so I still need to find and update those uses elsewhere in the project. The comment should keep stressing the argument order, now worded in terms of debug then fastMode. A test should construct a request with debug true and fastMode false, and also the reverse, then check that DeviceSignalSource receives each value in its matching parameter. That pins down the order so a swap would fail the test.